The product detail screen misbehaves in several ways. A label that contains "off" but no percentage, such as a promo tag without a number, is treated as a percent discount, and parsing it crashes the screen. Typing 0 into the quantity field is accepted. Editing an existing cart line takes the whole new quantity out of stock again instead of just the difference, so stock drifts down with every edit. When stock is zero or negative, the plus button forces the count to that value. Discounts, quantities and stock should stay consistent without crashes.

The discount display is driven by the product label string. Today any label whose lowercase form contains "off" counts as a discount. A "|"-separated label is split, and the first segment containing "off" is taken, lowercased, stripped of " off" and "%", then parsed as an int. So a label like "Kick-off" or "OFF season" passes the check and reaches Integer.parseInt with text that is not a number, which throws. The same block appears in three places: the initial product setup, the path that reloads an existing cart line through cart2.getProduct(), and the handler that applies a manually entered price. All three need the same fix.

The narrowest fix is to require a "%" as well as "off", both at the outer check and when choosing a segment inside the split loop. This matches the format the code already assumes ("5% OFF"), and it avoids rewriting the parsing. I check "%" on the original string because case does not matter for that character. One edge case still needs a look. If "off" and "%" appear in different segments, the outer check passes but no single segment matches, so discount stays empty. I want to confirm what the code after the loop does with an empty string. Labels with a decimal percentage still throw, as the existing comment says.

The quantity watcher caps typed values above 99999 in two branches but has no lower bound. I add a matching lower bound in both branches that rewrites anything below 1 to "1". That way the count never drops to zero and reaches the cart with no item. It uses the same s.replace form as the upper cap, so the cursor handling stays the same.

For stock, addItemToCart subtracts qtyTot from getTheproductStockonhand inside a Realm transaction whether the line is new or being updated. On update, the old quantity was already taken from stock, so editing a line from 3 to 4 currently removes 4 more instead of 1. The fix subtracts qtyTot - cart2.getQty() when finalIsUpdate is true. This relies on cart2.getQty() still holding the line's previous quantity at that point. The log right after reads it, so that is probably so, but I want to verify it is not overwritten earlier. If the quantity goes down, the difference is negative and stock goes back up, which is correct. I also close the realm after the commit. I need to check that nothing later in the method, or in the fragment's lifecycle, uses that same instance afterwards, or the close will break it.

The plus button caps at 9999 and, for tracked stock, clamps to stokTemp when the next value would pass it. When stokTemp is zero or negative, that sets the count to 0 or below. It also shows a misleading "remaining" message. I only apply the stock clamp when stokTemp is greater than 0, and otherwise fall back to the 9999 cap. The comment above it changes to say so. I still need to check whether the minus button or the watcher has a similar problem with a non-positive snapshot.

Tests should cover a few cases. "New|5% OFF" on 20000 should still show 5% and 19000. Labels with "off" but no "%" should show no discount and not crash, both with and without "|". Typing 0 should become 1. Updating a line from 3 to 5 should reduce stock by 2, and from 5 to 3 should raise it by 2. With a stock snapshot of 0, the plus button should increment normally up to 9999.